Every time a wall post is loaded, all of its reactions are pulled from the database with it, even when the caller never looks at them. This is wasted work on post queries and listings. Reactions should load only when they are actually needed.

The reactions collection on WallPost is a @OneToMany to WallPostReaction mapped with FetchType.EAGER. Its comment explains why: the server closes the session before a post is written as JSON. The cost is that every post load fetches its reactions, whether or not anyone reads them. I am switching the fetch to LAZY and keeping the cascade set as it is (MERGE, PERSIST, REFRESH, with REMOVE still not cascaded). The @JsonIgnoreProperties("wallPost") on the collection also stays. I am rewriting the comment to say the collection must be read inside an open session, and to keep the note that deleting a post leaves its reactions.

The risk is the case the old comment warned about. Any path that serializes a WallPost to JSON after the session closes, or otherwise touches reactions outside a session, will probably now throw a lazy initialization error. Those call sites need a look: they should initialize reactions inside the session or use a fetch join. A test should load a post, close the session, and serialize it, to pin down which behaviour holds. It should also check that reactions are still readable inside a session.